The horizontal recent-media strip can crash while scrolling. The layout manager assumes every visible position already has a view holder. When the RecyclerView has no holder bound yet for one of those positions, for example during a fast fling or a layout pass, the shift logic throws a NullPointerException. Scrolling should never crash because of this.

The layout manager looks up the holder for findLastVisibleItemPosition() and reads getItemViewType() without a check. It then loops from findFirstVisibleItemPosition() to lastVisiblePosition and calls findViewHolderForLayoutPosition(i).getItemViewType() in the same way. findViewHolderForLayoutPosition can return null, for instance when a position is reported visible but its holder is not attached or laid out yet, or when the adapter is mid-update. Either lookup then dereferences null and the app crashes.

The smallest fix is to guard both sites with a null check and skip the work when there is no holder. Only type -1 holders are cast to RecentMediaViewHolder and shifted, so a missing holder can be treated like any other non-matching type: no translation is applied this pass. The next scroll callback should correct it once the view exists. Bailing out of the whole method would also avoid the crash, but it would stop the remaining items from being reset to a translation of 0. The loop still calls findViewHolderForLayoutPosition several times per index. Caching the result in a local would be tidier, but the guard alone is enough. A test should scroll while positions lack bound holders and check that nothing throws.